Stopping a VisibilityAction after it has been applied to a view has no effect today. The scheduled visibility change still runs later, and the completion callback still fires. A stopped action should change nothing on the view and should never call back.

Today applyOnView builds a Runnable that sets the view's visibility and then invokes the completion method. It posts that Runnable to the view either with a delay, when mTimerDelay is greater than zero, or with a plain post otherwise. Even a zero delay is queued rather than run inline. The action keeps no reference to the view or to the Runnable, so once it is queued there is nothing to cancel it with. stop() probably only touches state in the base ViewAction, and the queued Runnable runs anyway.

I'll store the view and the posted Runnable as fields when the action is applied. Then I'll override stop() to call super.stop() and, when a view is set, call removeCallbacks with that Runnable. removeCallbacks covers both the delayed and the immediate post, so one call handles both paths. I'm guarding against a null view because stop() can be called before the action is applied. The test should apply a hidden-after-300 action, stop it, and idle the main looper past 300 ms. It then checks that the view is still VISIBLE and that the callback count is zero.